The flashlight tooltip effect still reads its delay from the old standalone FlashlightTooltipDelay constant and dispatches ShowState as a bare object. Now that card-scanner constants are grouped under one config and ShowState is accessed through its INSTANCE, it should follow suit, so it compiles and stays consistent with the other scanner plugins.

Right now flashlightTooltipEffectInitEffect1 asks tooltipEffect.constantsProvider for FlashlightTooltipDelay, casts the result to Number, converts it to Long, waits that long, and then dispatches ShowState through the effect cast to ActionDispatcher. The scanner's constants are moving into CardScannerConfig; CardImageCompressor, for example, now reads CardScannerConfig.inputSize. The tooltip delay probably belongs there too, as tooltipTimeMs. Singleton states like StartedState and OnInitiatedState are also referenced through .INSTANCE elsewhere, so ShowState should be dispatched the same way.

I'm keeping the Number cast and the toLong call unchanged. As the existing comment says, any numeric type still works, and a non-numeric value still throws before the delay starts. The dispatch order stays the same: delay first, then show. It's still worth checking that tooltipTimeMs carries the same default value the old key had. A test should confirm that ShowState.INSTANCE is dispatched only after the configured delay, and that a delay given as an Int or a Long both work.